The view-binding classes for several dialogs, fragments and activities look up their views through a helper called `Utils.a`. The name does not say what the call does, so the binding code is hard to read and to check against the `Utils` helper. Every binding should call the descriptively named helper instead, so it is clear that each field is a required view of a given type.

StoreCashierPointPickerDialog_ViewBinding fills six fields in its constructor: cancelTv, confirmTv, radioGroup, storeRb, cashierPointRb and recyclerView. Each is set through `Utils.a(source, id, description, Class)`. The arguments are the source view, the resource id, a "field '…'" description and the expected class. That shape matches a find-required-view-and-cast lookup, but the name `a` is unclear. It gives no hint that a missing or wrongly typed view is treated as an error. The same call appears in WeekMonthPickerDialog, AbstractTimerFragment, CommonSingleChoiceDialog, NewTimePickerDialog, FeedbackHistoryActivity, VersionUpdateDialog, HelpCenterActivity, and probably other bindings too.

I will point every call at `Utils.findRequiredViewAsType` and keep the arguments, field order and resource ids exactly as they are, so binding behaviour should not change. A local alias or wrapper would leave two names for one operation, so I am not adding one. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and return type. I also need to search for any remaining `Utils.a` callers, including the unbind paths. A test should inflate each affected layout, check that every bound field is non-null and of the declared type, and check that a missing id still fails with the field description in the message.